Quote updates posted as event 1005 can show the wrong values. Every event refers to the same shared holder, which the next incoming quote overwrites, so a screen handling an earlier event may display another symbol's bid and ask. Each event should carry its own quote.

Right now, when a quote message arrives, DataHandler parses it into ForexDataRTB. It writes the symbol, bid and ask (result indices 0, 1 and 2) into the single shared ForexClient.data instance and then posts MessageEvent 1005 with that instance. Subscribers probably handle 1005 later on the UI thread. If a second quote lands before the first is handled, the first event's payload has already changed underneath it, and the subscriber may even read a symbol from one quote and a bid from another.

The fix is to build a fresh QuoteHolder for each message, fill it from the result, and post that instead. Synchronising on the shared instance would not help, because the problem is that the reference itself is reused. I also need to update the QuoteHolder doc comment, which currently describes the overwrite behaviour. Other readers of ForexClient.data still need a look, since it no longer receives quote updates from this path. A test should post two quotes quickly and assert that each 1005 payload keeps its own values.